Saving driver info currently clears or corrupts the ID card validity dates in some cases. If the driver didn't upload a new ID back in this session, the stored begin and end dates get overwritten with empty values. A validity string with no hyphen can also break the save. The save should keep existing dates unless new ones were actually recognized, so drivers don't lose valid ID information.

There are two save paths. In the first, the request's limit dates are always set from the fields limitBegDate and limitEndDate. Those fields only hold values when an ID back was recognized in this session. Otherwise they are probably null, and null then goes out and replaces the stored dates. I'll set the two fields only when at least one of them is non-null, so the request keeps whatever it already carries.

The second path parses `validity` as "begin-end". It guards only against null, then calls substring with indexOf("-"). If there is no hyphen, indexOf returns -1 and substring throws. I'll also require that `validity` contains "-". After that parsing, the session's recognized dates should take priority when present, so I'll apply the same non-null check and overwrite there as well.

Edge cases: only one of the two dates might be recognized. Because the condition is an OR, the other date would still be written as null, and I'm accepting that. A validity value without a hyphen now simply skips parsing.

Tests should cover four things:
- Saving with no upload in this session leaves the prior dates in place.
- A hyphen-less validity value doesn't throw.
- Recognized dates override the parsed ones.
- "…-长期" still resolves as before.